The droplet particle mixin is hard to read. The constructor names its position parameters d, e and f, which say nothing about what they hold. The coordinate arithmetic in the tick logic is cluttered with explicit casts to double that add nothing, so the water-entry check, the downward surface search and the ripple spawn are hard to scan and review. I want the constructor parameters named for what they are and the redundant casts dropped. Behaviour must not change: droplets are still removed in the same cases, and ripples still appear at the same heights.

The constructor of DropletParticleMixin takes clientWorld and three doubles named d, e and f, and passes them straight to the superclass. They are the particle's spawn coordinates, so calling them x, y and z is the obvious improvement. Renaming constructor parameters changes no signature the mixin system or callers depend on, since Java matches by type and position, not by name.

In the tick logic the code repeatedly writes expressions like this.field_3854 + (double)this.field_3869 and (double)Math.round(this.field_3854) + (double)i. In each case the left operand is already a double: field_3854 is used as the particle's y position, and Math.round's result is explicitly cast to double. Java's binary numeric promotion widens the right operand to double anyway, so the casts on field_3869 and on the loop counter i are noise. I'm keeping the cast on Math.round's result, because without it the sum would begin as a long plus an int, and I'd rather not change the order in which promotion happens.

I need to check the evaluation order in each expression so the arithmetic stays identical. In the ripple spawn height the expression becomes (double)Math.round(this.field_3854) + i + 0.9f. That is evaluated left to right: double plus int gives a double, then double plus the float 0.9f widens the float to double. Before, it was double plus double plus 0.9f, so every intermediate is still a double and the value is bit-for-bit the same. The 0.9f literal keeps its float precision in both versions, so I'm not touching it here, since that would change the value slightly. The same reasoning covers the + i + 1 neighbour lookup: double plus int plus int stays double throughout. For this.field_3854 + this.field_3869 the widening happens whatever narrower numeric type field_3869 has, so the block position passed to class_2338.method_49637 does not change.

Everything else stays exactly as it is. That covers the early removal when field_3845 is set or after more than 5 ticks with water ahead, the air-to-water search over i from 0 down to above -10, the source-block and air-above checks, and the break after the first ripple. I'm not restructuring the repeated method_8320 calls in this pass, to keep the change obviously behaviour-neutral. No other file needs to change.

Because this is intended as a pure refactor, a test should show equivalence rather than any new behaviour. It would spawn a droplet above a water source block with air over it and assert that a RIPPLE particle is created at the same y offset as before, 0.9 above the surface block's rounded base. It should also check that the droplet is removed in the same tick, and that a droplet falling into water with no reachable surface is still removed with no ripple.